Several local names in the Android client say nothing about what they hold, or say something wrong. In the curriculum screen every `CalendarUtil` instance is called `tt`, so readers of the week-range and saved-course code have to look up what it is. Other classes have similar problems: a soft reference named as if it were weak, pinyin initials named `firstName`, a type parameter that hides Volley's `Response`. I want these names to describe their contents, with no change to behaviour, request parameters or saved-data keys.

In the curriculum activity, six places create a fresh `CalendarUtil` in a local called `tt`. Three of them read next Monday to build the key for courses saved locally: the next-week click branch, the code that selects Monday by default, and the selectDay handling in the later callback. Three build request parameters. `getCourseListRequest` sends `firstTime` and `endTime` from `getMondayOFWeek` and `getCurrentWeekday`. `buildParamsForThisWeek` sends the same pair as `firstDay` and `lastDay`, and `buildParams` sends `getNextMonday` and `getNextSunday` for next week. The logic is fine. The problem is that `tt` makes every one of these sites harder to read than it needs to be.

The fix is a name that matches the type, `calendarUtil`, used the same way in all six places. I am not hoisting the instance into a field or a shared helper. That would be a structural change. It would also fix one "current" moment for the activity's whole lifetime rather than taking the date at each call, and that might shift which Monday is used if the screen stays open across midnight. Keeping a local created at each site keeps the timing exactly as it is now.

Each declaration sits in its own method or block, so reusing the same name in each is fine. I still need to check that the class has no field called `calendarUtil` that one of these locals would shadow in a confusing way. The string keys stay byte-for-byte the same: the class id, "_", the next-Monday string, "am" or "pm", then the position. That matters because existing users already have preferences saved under those keys. The parameter names `firstTime`, `endTime`, `firstDay` and `lastDay` also stay as they are, since the server expects them.

The same sweep covers the other confusing names. In the memory cache, a `SoftReference` lives in a variable called `weakResult`, which misstates the reference strength, so it becomes `softRef`. In the baby chooser and the contacts fragment, what `PinyinUtil.getPinYinHeadChar` returns is the pinyin initials, not a first name, so `firstName` becomes `pinyinInitials`. The logic does not change: the first character, or "#" when empty. In the request cache, the parameter `d` and the writer called `printStream`, which is an `OutputStreamWriter`, get descriptive names. `JSONPostRequest` uses a type parameter named `Response`, which hides Volley's `Response` class and forces fully qualified `com.android.volley.Response.Listener` references. I am renaming it to `T` and importing Volley's `Response` directly. Any caller that names the listener interface generically should still compile, because type-parameter names are not part of the API, but the build will confirm it.

There are further renames in other files of the same kind. Each one has to be a pure rename. None of them may touch control flow, string literals or public method signatures beyond parameter names.

A test for this should check that behaviour stays identical. The next-week keys built by the activity should still equal the class id plus "_" plus `getNextMonday()` plus the am/pm marker and index. The three parameter maps should carry the same keys and the same `CalendarUtil` values as before. For the contact lists, a name should still get its first pinyin letter, and "#" when the initials are empty. A clean compile of the whole project is the main guard against a missed reference.